The 200 ms animation duration is hard-coded as a literal across the app, in the adapter, fragments, activities and helpers. Tuning the animation feel means hunting down every copy. Animation timing should come from one shared place, and the API-level check should read as a named version.

In CheckListAdapter the drag "lift" animation on an item uses setDuration(200) alongside the shared Const.interpolator. The popup menu gravity check compares Build.VERSION.SDK_INT against the bare number 23. Other screens repeat the same 200 literal in their own animations, sometimes as 200 and sometimes as 200L: the chevron rotations, the chooseList fades, the statistics switch, the settings press feedback and the completed-task list. A later change to one of them would silently make that animation drift from the rest. Const already holds the interpolator, so the duration constant belongs next to it as Const.MY_DURATION, typed as a Long so it works both with ViewPropertyAnimator and with ValueAnimator.setDuration.

For the SDK check, Build.VERSION_CODES.M is the named constant for API 23, so behaviour stays the same and the existing comment still fits. This is a pure refactor and no timing should change. The value of the new constant must equal 200. A quick check is that every former 200 site now references the constant. A grep for setDuration(200 is also needed to confirm that no copies remain in the files not yet reviewed.